Several Robolectric test classes use reflection to overwrite ARouter's private static `mContext` field so that routes open on the current test's Application. This is brittle and depends on library internals. The tests should start ARouter the same way the app does and still route correctly.

Today `routeIntoThisTest` in this class runs `new InitSDK().running(app)`. It then looks up `_ARouter.mContext` by reflection, makes it accessible and sets it to the test's Application. The existing comment gives the reason: ARouter keeps the Application it was first started with, and routes opened without a context go to this test's. SearchJobsTest, ZoneJobsTest and ActivityJobsTest do the same. MallHomeJobsTest and DeepLinkAndWebJobsTest do it only when the field is already non-null. That couples every test to a private field name in a third-party class. The `throws Exception` clauses and the `Application` and `Field` imports exist only to support it.

I'll reduce the helper to the normal startup path, InitSDK running on `RuntimeEnvironment.getApplication()`, which is what the home does before these screens route. I'll drop the reflection, the checked exception and the unused import, and do the same in the sibling test classes. The risk is a later test in the same JVM routing onto an earlier test's Application. I still need to check what now makes routes without a context land on the current Application, probably something in InitSDK or the shared test setup. The tests should pin down that a context-less route started after another test class has run shows up as a started activity on this test's Application.